The district council/local filter screen currently navigates by calling the global navigator directly with action 144. It should hand its result to whatever screen hosts it, the way the jurisdiction filter screen does after its parallel update, so the host decides what happens next. Both screens should also follow the same click-listener contract, where the decline-style action replaces the old "apply" callback.

FilterFragment2 implements FilterActionListener. Its onApply override collects the selected ids, builds a bundle with keyActionType set to removeAction and only the assign lists (district council and local ids), calls Navigator.navigate(144, bundle), and pops the back stack. The other exit path builds a bundle that also carries keyAssignLocalsIdsList and keyRemoveLocalsIdsList and sends it to Navigator.navigate(144, d) the same way. That static call ties the fragment to one routing mechanism. JurisdictionFilterFragment is moving to JurisdictionFragmentClickListeners and listener?.onAction, so I am giving this fragment the same shape. It will implement that interface, turn onApply into onDeclineClicked, and send both bundles through listener?.onAction(144, …).

I keep the bundle contents and the popBackStack calls exactly as they are, so consumers see the same keys and the same code 144. One edge case matters. If listener is null, the fragment still pops itself but nothing receives the result. I need to confirm where listener is declared and set, probably on the base fragment or the host, and that every host wires it up. Any other implementers or callers of onApply on this fragment also need checking. A test should confirm that the listener receives code 144 from both paths. It should also confirm that the decline bundle carries removeAction together with only the assign id lists.